On the scrolling screens, the level menu's meters and a level's slots, a tap lands on the wrong item once the screen has been scrolled. It picks whatever sat under that spot before scrolling, not what is shown there now. The back key is also lost in two cases. While a game runs, the dialog screen still takes it, though the play dialog is gone. And a back press that no dialog handles goes nowhere. Taps should pick the item actually shown under the finger, and back should reach the screen below whenever no dialog is up.

TapPicker is a plain GlScene. It sees a touch go down and up, checks that it stayed within the touch slop, and hands the raw coordinates to its pick lambda. Those coordinates are where the view shows things. The meters and slots, though, keep their content places, and a scrolling screen draws them at that place minus the view's offset. That offset is what BarElement now subtracts in getCenterX/getCenterY and what h3.Part exposes as viewLeft/viewBottom. So after any scroll the pick compares screen coordinates against content coordinates.

I could subtract the offset inside every pick lambda. Instead I'll make TapPicker an h3.Part with an empty Rect2, so it learns the view bounds the way other parts do. onTouchUp then passes x + viewLeft and y + viewBottom to pick, and the lambdas keep working in content space unchanged. I still need to check two things: that whatever scrolls these screens actually hands its view bounds to the picker, and that a part with empty bounds is not culled or skipped for touches. If nothing sets the view bounds, viewLeft/viewBottom fall back to 0 and the pick behaves as it does today.

For back, the game's wrapped start() already hides the level screen and the shop screen. It also has to hide dialogScreen, or the dialog screen goes on taking the back key during play. I also need to handle the event the dialog screen raises when a back press finds no dialog to take it: code -1000. On that event I hide the dialog screen and call onBack() so the screen below gets the press. Hiding it first should keep onBack from bouncing back into the dialog screen; I'll confirm that is the route onBack takes.

Tests should pin down three cases. A tap after scrolling picks the meter or slot drawn under it. Back during a game reaches the game. Back with no dialog up reaches the underlying screen.